The home deep-link handler no longer builds against the current shapes of the classes it depends on. The beacon/SSO manager now exposes its state (own-login flag, SSO-pending flag, SSO data, and the token and display subjects) as Kotlin properties. The SSO data object's own-login and auto-login fields have new names. The host screen's permission helper has been renamed, and its dialog check is now a function call. The handler needs to follow these APIs so the app compiles again. SSO login, deep-link handling and the camera and microphone permission prompts should behave exactly as they do now.

Right now the handler talks to BeaconManager through Java-style accessors and flag names. It reads and writes isOwnLoginEnabled and isSsoPending. It fetches SSO data with getSsoData() and reaches the subjects through getTokenSubject() and getDisplaySubject(). It reads isOwnLogin and isAutoLogin off the SSO data. On the host context it calls requestPermission(code, permission) and reads isAnyDialogShowing as a property. Those members have probably been reshaped elsewhere, since nothing outside this file is changing alongside it. In Kotlin they are now ownLoginEnabled, ssoPending, ssoData, tokenSubject and displaySubject. The data fields are now ownLogin and autoLogin, the context helper is requestPermissionCompat, and isAnyDialogShowing() is a function. So this file simply fails to resolve those references. The job is to follow the new API surface and leave the logic alone.

I want this to be a rename and nothing more. The handler's own isSsoPending getter keeps the same expression: own login enabled and not SSO pending. handleSsoEvent still sets the pending flag to true on "sso_loadComplete", then reads the token, own-login, auto-login and target URL from the SSO data and builds the load JSON. In processIntentIfNeeded3, the two branches keep their order and conditions. If own login is off and SSO data exists, a non-empty token turns own login on and emits on loadingSubject and ssoSubject. Otherwise an empty token with a non-empty target URL closes the dialog. The permission request codes 11009 for RECORD_AUDIO and 11002 for CAMERA stay as they are. So does the China-language guard around the audio request.

One thing the code might tempt me to do is collapse the repeated BeaconManager.ssoData!! reads into a single local val. In closeDialogOnResume and handleSsoEvent the code already caches it. In processIntentIfNeeded3 the first branch caches it but then re-reads it inside the else. I'm keeping the repeated reads. The old code called getSsoData() each time, so a property read each time has the same semantics if the getter is computed or the value changes. Smart casts won't apply to a property on another object anyway, so the !! assertions have to stay. Tidying that is a separate change with its own risk.

There is one subtle point on the dialog check. isAnyDialogShowing() is now a call, so it is evaluated at that moment, just as the property getter was. The early return still applies only when isFromOnNewIntent is false. A force popup still suppresses intent processing on resume but not on a new intent. Nothing else changes for the remaining context calls, but I should still check any other place in the project that touches BeaconManager's old accessors. This file is the one that breaks, but there may be others.

I also need to confirm that the renamed permission helper keeps the old contract. It should take the request code and the permission string and route the result back the same way, so the codes still match whatever result handler dispatches on 11002 and 11009. It is probably named with the Compat suffix to keep it apart from platform permission methods. That is an inference, and it is worth a glance at its definition.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the SSO flow. With ownLoginEnabled false and ssoData holding a token, processing an intent should set ownLoginEnabled to true and emit true on both subjects. With an empty token and a target URL, it should go through closeDialogOnResume. handleSsoEvent should flip ssoPending. Permission requests should carry the same codes, and a showing dialog should block processing except from onNewIntent.